When the alarm receiver fires during the do-not-disturb window it posts no notification, but the wake lock it takes for the alarm seems to stay held. An alarm that does nothing should not keep the device awake. The lock should lapse on its own, and a test should guard this.

The receiver test for the do-not-disturb case sets the DND window around the current hour and fires the "alarm junk file" action. It then checks only that notification 10007 is absent. Nothing checks what happens to the wake lock the receiver takes when it handles the alarm. If the receiver acquires that lock without a timeout, or returns early on the DND path before releasing it, the device stays awake for no reason. I still need to look at the receiver and confirm where it acquires the lock and on which paths it releases it. Probably the simplest robust fix is an acquire with a timeout, so every path lets the lock go.

For the test, I extend the existing DND case rather than write a new one. After the fire, I advance the main looper by two minutes with idleFor. Then I assert that ShadowPowerManager.getLatestWakeLock() is not held. This pins down that the lock is no longer held two minutes after the fire, whether it lapses or is released. It needs imports for assertFalse, ShadowPowerManager and java.time.Duration.